The chat-screen test for J35 stops short. It covers one message from bob reaching alice, and then alice deleting the chat. It does not check what an empty Send does. It does not check that alice can reply from her side, or that bob's open chat picks up her reply without him doing anything. Those are the behaviours a user notices when a conversation goes quiet or never updates. The test should cover the full two-way exchange before the chat is deleted.

Today the test has bob send "hello alice" and waits until the list marks it delivered. It then logs alice in, opens her chat with bob through `openChatWith`, and waits until the message shows. Right after that it deletes the chat from the menu and confirms. Nothing checks that the chat keeps refreshing, that alice's side can send, or that a blank send is harmless. So a polling or empty-send regression would go unnoticed.

I'll extend the one test rather than write a new one, since the setup of two members and an open chat is already there. After bob's message is delivered, I call `send(chat, "")` to show an empty Send does nothing and doesn't stop the chat from polling. It might be worth checking directly that no empty bubble appears, though `shown(list)` only gives me contents. Next, alice sends "still here" and I wait for it to be delivered. Then I log bob back in so the server calls run as him. I advance the main looper by eleven seconds using `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper` and `Duration` imports. I'm assuming the refresh interval is under that. I should confirm the actual poll period in the activity. Then I wait until bob's list shows "still here".

The delete step runs on alice's screen, so I have to log alice in again before clicking `delete_chat` and the dialog button. Otherwise the request would go out as bob. The test should pin down three things: delivery from both sides, the periodic refresh bringing the reply into bob's open chat, and that an empty send leaves that polling intact.